The analytics startup code still reaches into RequestCache through the old field names (cache, loader) and calls FeatureCacheReader.read. These members have since been renamed, so AnalyticsAgent no longer compiles against them. Feature loading at startup has to keep working with the renamed members.

At startup AnalyticsAgent takes the RequestCache singleton and reads the online feature ids from the "META_INFO" preferences. It then reads the cached feature JSON and loads both into the FeatureCache, which it gets by casting requestCache.cache. After that it casts requestCache.loader to FeatureDefaultLoader. RequestCache now holds these two objects as primary and secondary. Its own code already casts secondary to FeatureDefaultLoader, and AdIdManager is moving to primary and secondary in the same way. The reader's entry point is probably now named readFeatureCache.

The fix is a straight rename: primary goes in for cache, secondary for loader, and readFeatureCache for read, with the same arguments (context, String.class). Adding alias fields on RequestCache would be a worse choice, because then two names point at the same object. Nothing else changes. A cached value that is not valid JSON is still treated as no cache, and FeatureCache.load still gets onlineIds and cachedJson. A test should confirm that after startup the FeatureCache held in primary contains the online ids from the cached JSON. It should also confirm that secondary is the FeatureDefaultLoader.